The upload widget's screen factory dependencies, and many other injected classes, take their dependencies as a provider type named `Qr.a_2`. It is unclear what that type is, and it does not match the standard injection interfaces the rest of the DI setup expects. Readers can't tell from a signature that a parameter is a provider. Wiring these classes to framework-created providers is awkward. These classes should accept standard `javax.inject.Provider` instances, and factory classes should implement the DI framework's factory interface. Behaviour, parameter order and documentation should stay accurate.

Right now `ScreenFactoryDependencies` keeps eleven providers: widget repository, URI resolver, overwrite preparer, destination path transformation, item factory, upload-and-share file repository, directory repository, library query, file item formatter, network checker and upload job factory. Every field is typed `Qr.a_2`. The constructor and the static `of` factory take those eleven in the same order, and `of` just forwards to the constructor. The Javadoc on the constructor names `Qr.a_2` when it warns that swapping two arguments still compiles and only fails later as a ClassCastException in `createScreen`.

The problem is the type itself. `Qr.a_2` is an unclear name with no meaning to a reader, and it is not the provider interface the injection framework hands out. It is spread across many classes: route factories, timeline builder, item loaders, search setters, and the Kotlin `LocalReadJobBridge`. So the fix has to be project-wide and mechanical. I replace it with `javax.inject.Provider` everywhere. Where a class implemented `Ap.e_2` as its factory contract, as `ComparatorProvider`, `CacheLoaderProvider` and `ResourcesFactory` do, I switch it to `dagger.internal.Factory`. In this file that means adding the `javax.inject.Provider` import above the Android import, and retyping the eleven fields and both signatures.

I keep the raw `Provider` type here rather than adding type arguments such as `Provider<WidgetRepository>`. The Kotlin bridge does use `Provider<Cancellable>`, and typed providers would turn the swap hazard into a compile error. But that would change the method bodies, the casts in `createScreen`, and every generated or hand-written call site at once. Keeping this step a pure type rename keeps it reviewable. The comment about swapped arguments therefore stays true. I only update the type name it mentions, so it no longer refers to a type that is gone. Parameter order, field names and the constructor-to-`of` forwarding stay exactly as they are.

One thing I still need to check is how `createScreen` and the other consumers read from these fields. `javax.inject.Provider` exposes `get()`. If the old type's accessor has a different name, every call on these fields has to be renamed too. Otherwise the build breaks, or worse, resolves to something unintended. I also need to look for any code that still passes an instance that implements only the old interface. Those sites must hand over a real `Provider`, possibly through an adapter, until every producer has moved. The same applies to callers that rely on `Ap.e_2` as the factory type: they now need to accept `Factory`.

Beyond these classes, every caller of `ScreenFactoryDependencies.of` or its constructor must now supply `Provider` instances. That is probably the generated component code or a module, and it still needs a look. Any remaining imports of `Qr.a_2` or `Ap.e_2` elsewhere should be found and removed, so the old types can go away instead of lingering half-used.

For tests, the main guarantee is compilation across the project with no remaining references to the old types. Beyond that, I want a test that builds `ScreenFactoryDependencies` through `of` with fake `Provider`s returning known objects and calls `createScreen`. It should confirm each dependency reaches the right place. That pins down the argument order the Javadoc warns about and shows `of` and the constructor agree. Similar small tests for the factory classes should check that `get()` still builds a fresh object from the delegate provider on each call.